The page subscription code does not build. It reaches the render engine's event bus through a name, SPB$Event, that does not resolve as Java source, so the compiler rejects both the import and every subscribe and unsubscribe call. Dynamic pages therefore cannot register their root event listener or their full-page refresh listener, and cannot clean them up. The code should compile against the event bus as it is declared, and subscribing, page-refresh handling and teardown should behave exactly as they do today.

The constructor of PageSubscriptions registers a root event listener under ROOT_EVENT_KEY and stores the returned id in rootEventId. subscribePageRefresh registers a page subscriber on "#EVROZA_REFRESH_PAGE#" that calls refreshEntirePage. Teardown removes both ids when they are non-null and then nulls them. All four event-bus calls go through SPB$Event, which appears to be the nested Event class of SPB written in a dollar form. That form is unclear, and the compiler does not accept it as a source reference to a nested class. The sync and async method bridges are unaffected because they go through NativeMethodBridge.

I will import SPB itself and qualify each call as SPB.Event. I could import the nested Event class directly and write plain Event.addSubscriber, but Event is a generic name that could clash with other imports. Keeping the SPB qualifier also keeps the call sites readable. The method names, arguments and the way ids are stored and cleared stay exactly as they are, so there is no change in behaviour. That includes the PatchProxy early return and the null guards in teardown.

Other classes probably reference the event bus the same way and will need the same fix, so I still need to search the project for the dollar form. A test should check that constructing PageSubscriptions yields non-null rootEventId and pageRefreshId. It should also check that publishing on the refresh key reaches refreshEntirePage with the data passed through, and that teardown removes both subscribers and resets the ids to null, so a second teardown does nothing.